The example app always reports success, whatever happens. After login it says it "decrypted X into Y" or "encrypted X in place" even when the file operation failed. If a login step fails, it still sits in the polling loop until the bound runs out before printing "logged in: false". The output should be honest: print a "could not decrypt/encrypt" message when the operation fails, and stop waiting as soon as login has clearly failed. Tests also need a way to set up the phone's identifiers without running a whole login.

Right now `Example.logIn` does three things. It sets the device id, subscriber id and line number on the `ShadowTelephonyManager`, registers the broadcast receiver, and starts `LogIn` in a thread. It then polls the main looper up to 400 times with a 50 ms sleep, and the only early exit is `LoggedIn` turning true. The main method calls `File.EncryptFile(...)`, discards the result and prints the success message unconditionally. `EncryptFile` does return a boolean, and the FileEncrypt tests now assert it is false for a damaged file, a file larger than the buffers, and a missing path. So the printed text is simply lying in those cases.

The fix in main is to print one message or the other depending on what `EncryptFile` returns. For the loop, `LogIn` reporting failure matters. A failed step leaves `Next_Action` at `STATE_IDLE`, and `LogIn` waits idle there until it is ended; this is what the new `failedLoginWaitsIdle` test describes. So I add `LogIn.Next_Action != LogIn.STATE_IDLE` to the loop condition. Edge case: the loop starts right after `Next_Action` is set to `STATE_INIT`, so it isn't idle at entry. Reading it across threads relies on `Next_Action` being volatile, which it becomes in `LogIn`. I'm keeping the bounded wait rather than an unbounded join, because a stuck server should still let the example finish.

I'm splitting the telephony setup into its own public `phone(app)` that returns the shadow. The tests can then call it once before logging in repeatedly, or before a login that is meant to fail. The alternative of keeping it inside `logIn` would reapply the ids on every call and hide the setup. `main` now calls `phone(app)` before `logIn`, and the comments move to match.

The tests should pin down several things. A failed login returns promptly without `LoggedIn` becoming true, and `LogIn` is left idle. Two logins in a row still succeed. The encrypt and decrypt return values come through truthfully for the damaged and oversized files. I still need to check that `LogIn` really does set `STATE_IDLE` on every failure path, including no server and a missing SIM.